The home-screen test keeps a class-level application handle, built once from the test context provider, only so the rating-dialog check can turn Robolectric's activity-resolution checking on and off. That handle is separate from the activity under test, so it is not obviously the same application the home screen runs in. The check should go through the application the home screen actually belongs to, and the unused field should go. The long explicit import lists for the activities package and JUnit assertions should also be shortened, matching the settings test.

Right now MainActivityTest declares a private app field set from ApplicationProvider.getApplicationContext() when the test instance is created. Its only use is in the rating flow. There, shadowOf(app).checkActivities(true) makes the 5-star "yes" button fail to resolve a market app, so the test can assert the "unable to find market app" toast. Afterwards checkActivities(false) restores the old behaviour. The field exists only for those two calls. The application it holds is chosen independently of the home activity, so a reader cannot tell from the test alone that it is the one whose activity starts are being checked.

I'll drop the field and call shadowOf(home.application) in both places. The activity's own application is exactly the context that launches the market intent, so the toggle clearly affects the right object, with no extra state on the test class. I could have kept a provider lookup inline, but going through home is more direct. The ApplicationProvider import stays in the file for now; I still need to check whether anything else there uses it. The Application import goes because nothing references the type any more.

While I'm in the imports, I'll collapse the nine activities imports and four JUnit assertion imports into wildcard imports, as the settings test does. That test also stops using ApplicationProvider for its locale check and uses RuntimeEnvironment.getApplication() instead. The test should still pin down three things: the store intent's action and market URI, the toast text when no market app resolves, and the "Feedback" label on the dialog shown after a 3-star rating, with activity checking switched back off between those steps.